The camera widget class behind kony.ui.Camera is called j0, which says nothing about what it is. That makes CameraLib's release handling, automation code and tests hard to read. It should have a descriptive name, with every reference, import and cast following it.

Right now CameraLib imports com.solvavo.api.ui.j0. On the release call it checks whether params[0] is a j0. If so, and there is more than one param, it shifts the RawBytes from params[1] into a new one-element array. The comment there says the same thing with the cryptic name. The class is really the camera widget that records video (startVideoCapture, stopVideoCapture, onCapture, onFailure), so I'm renaming it to CameraWidget. Other opaque widget names get the same treatment: c1 becomes BrowserWidget and ReactNativeContainer2 becomes ReactNativeContainerWidget.

This is a pure rename, so the instanceof logic and the parameter shifting stay exactly as they are. Only the import, the type check and the comment change. Several other places must follow: the class declaration itself, the casts in JasmineAutomation, the kony.ui.Camera registration in WidgetClassLibrary, and CameraVideoTest. Any remaining references to j0 elsewhere still need a search, because a missed one breaks the build. The existing camera video test should keep passing unchanged apart from its cast. It confirms the registered class and getRecorder still line up.